The test content provider that stands in for other apps picks its answer by checking whether the request path starts with a registered prefix, scanning an unordered map. Overlapping prefixes can match unpredictably, and an unmatched path quietly returns an empty cursor, which hides setup mistakes. Rows should instead be keyed by the URI's first path segment, with exact lookup.

Right now `query` in HostProvider walks `rows.entrySet()` of a HashMap and returns the first entry whose key is a prefix of `uri.getPath()`. If two registered keys overlap, which one wins depends on hash order. A key like "/contacts" also matches any longer path beginning with those characters. When nothing matches, the method returns a MatrixCursor with no columns, so a test with a wrong key fails later with a confusing empty result instead of at the query. Keying by `uri.getPathSegments().get(0)` and doing a plain `rows.get` makes the match exact and deterministic. The map already holds rows as `Map<String, Map<String, Object>>`, so no routing table is needed. I'm also building the row with `newRow()` and `add` rather than filling an array by hand.

An unregistered segment now gives a null row, which throws as soon as it is used. A URI with no path segments fails on `get(0)`. Both are loud failures, which is what I want from a test fixture. The callers in WriteFormsTest have to change their keys: "/contacts" becomes "contacts", "/bookmarks" becomes "bookmarks", and "/data/phones" becomes "data", since the phone lookup's first segment is "data". The class comment should say the first segment is the key. Those existing contact and browser-history tests are what pin the behaviour down.